The "my call shows" and "my wallpapers" management screens in the personal (mine) section cannot be used. The call-show manager holds three list pages: collected, bought and made. Neither these pages nor the wallpaper manager gets the presenter and list adapter it needs, so opening them probably fails outright or shows nothing.

Users should be able to open both managers and see their own items. Bought call shows, wallpapers and made videos should each appear on the right page. This matters because it is the only place users can review what they have collected, paid for or created.

The factory builds the activity and fragment components by hand, and each screen is wired explicitly. The activity component already implements an injector interface for screens such as UnlockAllWallPagerPayActivity. Each of those gets an inject method that hands it a fresh presenter through BaseMvpActivityMembersInjector. The fragment component does the same for fragments like MyTeamListFragment, using BaseFragmentPresenterInjector plus a new adapter. Neither component mentions the call-show manager, its three list fragments, or the wallpaper manager.

That gap is the cause. The generated base for each list fragment casts generatedComponent() to its own subcomponent type, for example CallShowMyReloadingListFragmentSubcomponent, and then calls injectFragment. If the fragment component does not implement that interface, the cast probably fails the moment the page attaches. If it somehow got past that, the presenter and mCallShowManageAdapter would still be null. The activity side probably works the same way for CallShowManageComponent and WallPagerManageActivityInjector, though that needs a look.

I will follow the existing hand-written pattern rather than invent a new mechanism. Both components get the new interfaces. WallPagerManageActivity receives a WallPagerManagePresenter and a WallPagerManageAdapter. Each of the three fragments receives its own presenter: collection, purchase or reloading. The wallpaper injector's method is named injectWallPagerManageActivity rather than inject, so my override has to match that name exactly.

CallShowManageActivity has no @Inject fields, because its pages do their own injection as fragments. Its inject method can therefore be empty. I still need to implement the interface so that its generated base can cast the component and call through. I will leave a short comment explaining why the body is empty.

There are a few edge cases. Each fragment must get its own CallShowManageAdapter instance. The three pages may all be alive in a pager at once, and a shared adapter would mix their lists. Presenters are also created fresh per fragment, matching the other entries. The generated bases already guard injection with an injected flag, so repeated onAttach calls should not re-inject. The presenters, adapters and subcomponent interfaces have to exist alongside this wiring. So do the Hilt_ base classes for the fragments, which now import FragmentComponentManager, UnsafeCasts and GeneratedComponentManagerHolder.

A Robolectric test should open both managers against a backend seeded with owned_videos. That data covers business_type 1 (bought call show), 2 (wallpaper) and 0 (made). The test should check three things: each call-show page lists only its own kind, the wallpaper manager lists the wallpapers, and every page has a non-null adapter attached to its RecyclerView. It would also be worth covering items whose video was already downloaded. Those should open their preview screens rather than fail.